The bars in the week chart are built from separate layout pieces: a small time label on top, a box that the bar fills to its share, and the day name underneath in a larger font. The two texts do not match in size, and the bar's height depends on how that layout happens to measure the texts. I want each bar drawn as one element, with the time above and the day at the bottom in one shared style, and a rounded bar filling its fraction of the height the texts leave. The drawn bars and texts should be testable from what reaches the canvas.

Today LabeledBarChart opens its restart group through P.runRestartable, with LabelSlotLambda as the restart lambda, and calls a private composable, LabeledBarContent. That composable is a centred Column. At the top is a TdsText label at 10.sp, limited to one line. In the middle is a Box with weight 1f holding an inner Box that fills fraction.coerceIn(0f, 1f) of its height, with a brush background and a 4.dp rounded shape. At the bottom is a TdsText name at 12.sp. So the bar's height is whatever the Column leaves after laying out two texts of different sizes. What gets drawn is spread across several layout nodes, so a test that records canvas calls cannot easily tie a bar to its label.

I want the whole bar drawn in one Canvas pass. The drawing logic goes into CanvasLabelsDraw. It takes the measured label and name sizes, the fraction, the label and name strings, each with its own AnnotatedText wrapping the text measurer, one TextStyleValue, and the brush wrapped in BorderDefaults. It lays out the time at the top and the name at the bottom, and fills the bar to the fraction of the space in between. I keep the restart group exactly as it is, with the same key and the same LabelSlotLambda arguments, so recomposition still re-enters the function the same way. Only the body inside the group changes. I could keep the Column and draw only the bar on a canvas, but then the texts would still measure separately, and the bar's share would still depend on layout rather than on sizes I control.

Inside the group I get a measurer from rememberTextMeasurer. I build one style from TextStyleType.SEMI_BOLD_TEXT_STYLE at 11.sp in AppColor.TEXT, which replaces the 10 and 12 split. I measure the label and the name with remember, keyed on the text and the style. The style is a fresh copy on every composition, so this relies on TextStyle equality to avoid measuring again. The sizes go into TextMeasure through b0.a.h, and the canvas then invokes the draw object with a wrapped DrawScope.

There are a few edge cases. An empty label still has to be measured and passed through, because days with no time probably get an empty time string, and the bar must still take its place. A fraction of zero should give a zero-height bar rather than no drawing at all. The old code clamped the fraction to 0..1 before using it. I pass the raw value now, so I still need to check that CanvasLabelsDraw clamps it. The imports change with the body: TdsText, the layout pieces and dp go, and Canvas, currentComposer, remember, the text measurer and the text wrapper types come in.

A Robolectric test should draw WeekBars into a recording canvas and check three things. The first two bars' path heights should keep their 2:1 ratio, matching 7200 and 3600 seconds. The five empty days should draw paths of height zero. The texts should come out per bar, time then day, as "2:00", "M", "1:00", "T", "", "W". That pins down both the proportional height and the pairing of each label with its name.